The bind-phone and real-name defaults in the SDK config class look wrong. When the server sends no config, getBindPhoneConfig falls back to a default named after the heartbeat, and getRealNameConfig falls back to one named after payment. Anyone reading it will assume a copy-paste bug, and they may "fix" it by changing what the fallbacks contain. The fallback values themselves are correct. The names should say what each default is for. Nearby casts and throwaway variables also make the class harder to read and should be tidied. No runtime behaviour should change.

When the cached object is null or not a JSONObject, getBindPhoneConfig builds its fallback from DefaultConfig.defaultHeartbeatConfig. Likewise, getRealNameConfig falls back to DefaultConfig.defaultPayConfig. The values are right for their callers. The bind-phone fallback is need false, enforce false, interval 2000. The real-name fallback drops interval and adds pay_enforce and pay_need, both false. Only the names are wrong, and the mismatch reads like a bug. That invites someone to swap in a different string and quietly change how bind-phone or real-name prompts behave when the server sends nothing.

There are two ways to fix it. I could change the getters to point at other defaults, or I could rename the fields to match their use. Changing the values would alter behaviour for every client that reaches the fallback path, and nothing says the current values are wrong. So I rename instead, to names that spell out bind phone and real name, and keep both string literals byte-for-byte. The interval key in the bind-phone default is odd for that feature, and it is unclear whether anything reads it. I leave it alone because removing it is a behaviour question, not a naming one. Both fields are private static inside the nested DefaultConfig class, so only code in this file can refer to them. I still need to search the file for every use before renaming.

While I'm in the class I tidy a few readability problems. The RequestCallback instances are typed String, so casting result to String before parseConfig and parseInfo does nothing. In the init_msg branch, jsonObject1 becomes initMsg. In fetchPreInit, the UserDao local is used once and can be inlined. In the signing loop, val can be declared and assigned on one line. None of these change evaluation order or what gets called.

The one cleanup that needs care is dropping the cast on setBallConfig((BallConfig) null). A bare null compiles if setBallConfig has a single one-argument overload that takes a reference type. If another one-argument overload exists whose parameter type is unrelated to BallConfig, the call becomes ambiguous and fails to compile. I need to check FloatBallManager before relying on it. The same check applies to ImageLoader2.setLoadListener in NoticeManager, which gets the same treatment.

The same pass runs through the other classes. In the SDK entry class, cpInfo1, i, b, b1 and ps get descriptive names, and the literal 23 becomes Build.VERSION_CODES.M. In NoticeManager, f becomes showLimit and s becomes showKey. The comment there warns that the key format feeds shouldShow, so the concatenation stays exactly as it is. Only the variable name changes.

A test should pin the fallbacks. With the bind-phone and real-name config fields null, getBindPhoneConfig should return need and enforce false with interval 2000. getRealNameConfig should return need, enforce, pay_enforce and pay_need all false. Those tests fail if someone later swaps the defaults. Beyond that, the project just needs to compile, which confirms the null-argument calls are unambiguous. parseConfig should still clear the ball config when init_msg is missing or empty.